The video screen (WatchVideoActivity) reaches the GSY video player library through classes and methods with single-letter names such as `e`, `f`, `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging into the library, and they probably do not match the library API the project builds against. I want the screen to use the library's normal, readable API and keep the current behaviour. Rotation should stay locked until playback starts, the lock button should still control rotation, and back should still leave fullscreen before closing. Today the screen is hard to maintain and easy to break.

Right now the activity sets up an `e` orientation helper for the `StandardGSYVideoPlayer` and switches it off with `a(false)`. It then chains about ten one-letter setters on `com.shuyu.gsyvideoplayer.a.a` and passes in an anonymous `com.shuyu.gsyvideoplayer.b.b` callback plus an `f` listener. The chain ends with `.a(player)`. Other calls follow the same pattern: `orientationUtils.b()` on back, `c()` on destroy, `player.a(...)` for fullscreen and configuration changes, and `com.shuyu.gsyvideoplayer.utils.b.c` for logging. What each one means is unclear. Any change to this screen means guessing, and the rest of the project probably expects the library's named API anyway.

My plan is to translate each call to its named equivalent and keep every argument and the order of the chain exactly as it is. The helper becomes `OrientationUtils`: `setEnable`, `backToProtVideo`, `resolveByClick` and `releaseListener`. The builder becomes `GSYVideoOptionBuilder`, and the chain ends in `build(player)`. The callback extends `GSYSampleCallBack` and overrides `onPrepared` and `onQuitFullscreen`. The lock listener becomes `LockClickListener.onClick`, and logging goes through `Debuger.printfError`. On the player, I use `startWindowFullscreen` and `onConfigurationChanged`.

The hardest part is the builder chain. The one-letter setters take booleans in a fixed sequence, so I have to match each boolean to the right named setter. In order, they map to touch gestures on, auto-rotate off, lock-land off, auto-full-with-size on, fullscreen animation off, need-lock-full on, then the URL, cache-with-play off, and the title. I will check this mapping against the library's builder, because a swapped flag compiles fine and quietly changes behaviour. I considered rewriting the setup in a different style, such as configuring the player directly without the builder. I am not doing that. A one-to-one translation keeps the review focused on naming only.

Some behaviour has to stay the same. Orientation is enabled in `onPrepared`, and that is also where `started` is set to true. The lock listener still calls `setEnable(!lock)`. Both the back button and `onBackPressed` call `backToProtVideo` first and then `GSYVideoManager.backFromWindowFull`, so a press that leaves fullscreen does not close the activity. `onConfigurationChanged` still forwards only when `started && !paused`. The quit-fullscreen log still reads `objects[0]` and `objects[1]`, which assumes at least two extras are passed. I am not changing that, but it is worth remembering.

Other parts of the project probably need to move with this. The library dependency version has to expose these named classes, such as `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `OrientationUtils`. Any other screen that uses the same one-letter calls needs the same treatment, or the build will mix two APIs. I also need to look at the layout behind `R.id.detail_player` and the player's fullscreen button wiring, to be sure the same view ids are still valid.

A test should check the behaviour, not the names. Before playback is prepared, rotating the device must not go fullscreen. After `onPrepared`, rotation should trigger fullscreen. Pressing lock must disable rotation, and unlocking must enable it again. The first back press in fullscreen must return to portrait while the activity stays open, and a second press must finish it. Destroying the activity must release the player and the orientation listener without crashing. Video title, URL and non-cached playback should also be checked on screen, to catch a mis-mapped builder flag.